This quote formatter doesn't build. Its RxJava imports and calls use short names such as `i`, `j` and `d0` that don't match the RxJava 2 API. Its service locator import points at a package the project doesn't use. Many screens also call formatting, color, text-size and logo helpers on this class under names it doesn't provide.

Please make the class compile against the real RxJava 2, RxAndroid and service locator packages. Keep the bitmap capture working the same way. Offer the helper names the callers already use, so the quote screens build and show prices, rates and colors as before.

Right now `captureViewsToBitmap` is written against RxJava names that don't resolve: `i`, `j`, `k`, `b_2`, `f`, `a`, and chain calls like `d0`, `v`, `s` and `P`. The `ServiceLocator` import also points at a package that doesn't match our `di` package. Nothing here compiles. On top of that, the other quote and chart classes call this formatter under names it lacks, such as `formatPrice`, `getQuoteColor`, `setBrokerLogo` and `getTextSizeByLength`. The new `ColorUtil`, which reaches this class through `ChartDrawUtil`, relies on `getChangeBackground` and `valueOrDefault` being here.

For the Rx part, I map each call onto its RxJava 2 counterpart and keep the chain's shape exactly:
- `i.o` with an `io.reactivex.k` becomes `Observable.create` with an `ObservableOnSubscribe`.
- The emitter method `a` becomes `subscribe`, taking an `ObservableEmitter`.
- `d0` becomes `subscribeOn`, with `io.reactivex.y.a.b()` mapping to `Schedulers.io()` and `io.reactivex.r.b.a.a()` to `AndroidSchedulers.mainThread()`.
- `v` becomes `doOnSubscribe`, taking a `Consumer<Disposable>`.
- `s` becomes `doFinally`, taking an `Action`.
- `P` becomes `observeOn`.

The drawing-cache setup and teardown bodies stay as they are. The return type becomes `Observable<Bitmap>`, so callers probably need a quick look to make sure they use the real RxJava types too. This is a one-for-one rename, not a redesign, so the scheduling stays as it was.

For the missing names, I could rename every caller to the existing helper names. That would touch far more files, and it would spread the same edits across screens that other work is also changing. I'd rather add thin static delegates here that forward to what already exists. `formatPrice`, `formatQuote` and similar forward to `stripPlusSign`. `formatText`, `formatValue` and similar go to `dashIfEmpty`, and `formatIncome` goes to `ensurePercentSuffix`. The many color names all forward to `getThemeChangeColor`, `getNightAwareColor`, `getPriceColor` or `getIntSignColor`. The size helpers forward to `pickSizeByLength` and `pickSizeByWidth`. I still need to confirm that each of those targets exists with the signature I assume. Callers also read some static state through this class, so I add the `crossLineShown`, `indexShown` and `isLoadingMore` flags, all starting as false.

A few helpers carry their own logic, and that's where the edge cases sit:
- `valueOrDefault` treats both empty and "--" as blank and returns the default.
- `parsePrice` returns "0" for blank input and otherwise strips "%".
- `getIncomeNumber` returns "0" for empty input, drops "%", trims, and removes one leading "+" while keeping a "-".
- `getChangeBackground` returns `Color.TRANSPARENT` when either text fails to parse. It returns 0x33FF4246 when the current value is larger, 0x3300B03B when smaller, and transparent when equal.
- `getRateBackgroundRes` picks the short card only for a non-null rate starting with "-". A null rate gets the long card.
- The string overload of `setBrokerLogo` prints the `NumberFormatException` and loads nothing for a non-numeric broker type.

Other files need the same treatment. The websocket `RefreshTimer` moves to real OkHttp and RxJava types. `StockCommonUtils` gains its own caller-facing names, including `containsDigit` used by `ColorUtil`. `ColorUtil` itself builds on this class, so the names it forwards to have to exist here first.

Tests should pin down the pure helpers:
- `valueOrDefault` with null, "", "--" and a real value.
- `parsePrice` with "12.5%" and "--".
- `getIncomeNumber` with "+12.5%", "-3%" and empty input.
- `getChangeBackground` with larger, smaller, equal and unparsable pairs.
- `getRateBackgroundRes` with null and with negative input.

A compile check of the quote screens confirms the delegate names line up. A quick instrumented run of `captureViewsToBitmap` should show it still emits a bitmap and clears the drawing cache afterwards.